The cart code and the registration screen use several misspelled identifiers. Examples are the cart-empty callback interface `InformCartEmptiInterface` and its `EmptiCart` method, the cart screen's `cartRecylerview` field and its `postion` parameter, and in registration `emailAdddress`, `loginLinearLaout` and `FATEST_INTERVAL`. These names make the code harder to search and read, and they spread the typos to every class that touches them. I want them spelled correctly wherever they are used. The app's behaviour must stay exactly the same: the cart still empties and updates as it does today, and registration still works.

The cart screen class implements the cart-empty callback interface and `ChangeInCart`. It holds its list in a field named `cartRecylerview`, bound to `R.id.cartRecyclerview`, so the layout ID is already spelled correctly and only the Java field is wrong. In its `EmptiCart(boolean emptiCart, int postion)` override, a true value hides `cartPriceLinear`, `placeOrderCard` and the list, and shows `nodataFoundLinear`. A false value does nothing, and the position is ignored. The adapter calls `EmptiCart(true, position)` once `modelArrayList` becomes empty after a removal.

This is purely a naming problem. None of the logic changes. I rename the interface and its method, the adapter field that holds the listener, the activity's list field, and the misspelled override parameters. That makes this a rename across every reference and nothing more. Each use of the list field gets the new name: the no-data branch in the fetch handler, both recycler setup methods, the view binding, and the empty-cart callback. The visibility logic and adapter wiring stay as they are.

In Java a public interface has to live in a file with the same name, so renaming the interface means moving its file. Every importer and implementer must follow. The adapter's import, field, constructor parameter and call site all change. I also need to search the project for any other class that implements or imports the old interface name, because anything missed will fail to compile. The interface's own parameter names, `value` and `totalNo`, are spelled correctly, so I leave them alone. The doc comment calls the int a total number while the adapter passes a position. That mismatch is worth noting, but it is a question of meaning, not spelling, and fixing it is outside this rename.

I deliberately stop short of some things the code seems to invite. Class names such as `CartActivit`, `SuccessScreenActivit` and `LoginActiviti` are also odd. Renaming them would also mean updating the manifest and any intents or references elsewhere, which is a larger and riskier change, so I leave them. In `RegisterActivity` I rename the Java fields `emailAdddress`, `loginLinearLaout` and `FATEST_INTERVAL`. The resource IDs `R.id.emailAdddress` and `R.id.loginLinearLaout` keep their current spelling, because changing them would also mean editing the layout XML. The field binds to the new name while looking up the old ID, and that is intentional for now.

There are a few edge cases. Anything that refers to these names as strings, such as reflection or proguard keep rules, would not be caught by the compiler, so those still need a check. The constructor argument order of `CartAdapter` does not change. The activity still passes itself for both the empty-cart and change listeners, so callers are unaffected apart from the type name.

The main check is that the project compiles with no lingering references to the old names. Beyond that, a test or manual check should confirm that behaviour is unchanged in three places. Removing the last cart item should still hide the price section, the place-order card and the list, and show the no-data view. A fetch that returns no data should still hide the list. Registration should still read the email field and open the login screen when the login link is tapped.